The instrumented-style Robolectric tests each carry their own copies of the same small helpers. There are several hand-written walks over a view tree, and two ways of waiting while the main looper's clock moves on, each with its own step. There are also two ways of handing a finished screen's result back to its caller, one of which checks that the screen actually finished and one that doesn't. The child-account tests should use one shared way of doing each of these, like the other test classes. That way they behave alike and a fix in one place reaches all of them.

In the child-account screens base class, `waitFor` wraps `waitUntil`. It idles the main looper by 100 ms per try, which lets the list's pull-down animation and posted layouts run, then checks the condition. `list` finds the accounts RecyclerView under `binding.refreshRv` with a private recursive `recycler` helper that returns null when nothing matches, and the caller forces it with `!!`. `returnResult(parent, child)` asserts the child is finishing, then feeds its result code and intent to the parent's shadow. The work-order tests have the same kinds of helpers under other names: a `tree()` sequence and their own `await` that idles 50 ms. The order tests have `all()` and a `returnTo` that skips the finishing check, and the sign-up test has `viewTree()`. Each copy is a little different.

The need is not a bug in any one helper. Copies drift, and they already have: the step sizes differ, and only one result hand-off checks that the activity finished. I want one of each in `AppTest`. There will be an `await(what, done)` that idles 50 ms and then checks, and an `Activity.returnTo(caller)` that keeps the `assertTrue(isFinishing)` check from `returnResult`. I'm keeping that check because without it a test could pass by delivering a result from a screen that never closed.

For the tree walks I'd rather not write a shared helper at all. `androidx.core.view.allViews` already yields the view itself and then every view under it, which is what every local copy does. Using it removes the code instead of moving it. It returns a Sequence, so callers that need a List, such as the order tests' `texts()` and the refund-log assertion, need a `.toList()`. `filterIsInstance` and `first` work on the sequence directly. Here `list` becomes `a.binding.refreshRv.allViews.filterIsInstance<RecyclerView>().first()`. A missing RecyclerView then fails with `first()`'s exception and not a null-pointer error, which reads the same for a test.

In this file, the three waits in `openChildAccounts` and the waits in the pagination, delete and enable/disable tests switch from `waitFor` to `await`. The looper step drops from 100 ms to 50 ms per try. That only makes each poll finer. It could matter if `waitUntil`'s budget counts tries and not time, so I should check how `waitUntil` bounds its loop and confirm that the pull-to-refresh and load-more waits still have enough room. The pages here are 15 rows, then 17 after loading more. Wherever this class called `returnResult(parent, child)`, it now has to call `child.returnTo(parent)`. The `Activity` and `ViewGroup` imports go away, and `allViews` gets imported. `Looper` stays imported, probably for other uses in the file.

Other files change along with this one. The work-order base class drops its own `await` and `tree()`, and the order tests drop `all()` and their local `returnTo`. Those tests now get the finishing assertion as well, so any order test that hands back a result from an activity that isn't finishing would start to fail. That needs a look. `SignUpTest` drops the file-level `viewTree()`. It was `internal`, so I should make sure nothing else in the test sources uses it. `AppTest` gains the `assertTrue` import.

No new test is needed, because this is a refactor of test support. The existing suite is the check. The child-account paging must still show 15 rows and then 17, with distinct phones. Delete must still remove 刘洋 and leave two children on the server. Disable and enable must still flip the row's status and whether that child can log in. The order and work-order tests should pass unchanged, apart from any result hand-off that the new finishing check now catches.